The ranking time-period popup in the bookstore module does not compile. It declares that it handles touch and click events but provides no handlers for them. Its periods adapter also carries a stray context field. The popup needs to build again without changing how touches behave.

BSRankingTimeTypeDialog extends PopupWindow and implements View.OnTouchListener, and probably View.OnClickListener as well. It has no onTouch or onClick, so the class is abstract in practice and the build fails. I could drop the interfaces instead. But other code probably registers the dialog as a listener, so that needs a check before I would choose it. Adding the two methods is the smaller and safer fix. onTouch returns false, so the event is not consumed and views keep their normal handling. onClick stays empty for now.

The inner PeriodsAdapter declares a private Context mContext that is never assigned. It probably shadows a context that BaseQuickAdapter already provides, so any use of it would see null. I remove it along with the now-unused Context import. MotionEvent needs importing for the new signature. A check should confirm that the class compiles and that touches inside the popup still reach its child views.